The app has two different circular avatar widgets. The brand list, auction price list and integral list still use the older one from the app's widget package. I want these rows to use the heads-up library's circle view, so there is a single round-image widget to maintain and avatars look the same everywhere.

Today BrandAdapter inflates item_discover_brand_list with no parent. It casts the view found at discover_brand_icon_iv to CircularImage and keeps it in BrandViewHolder.avatar for the image loader to fill. That cast only works if the layout declares that class or a subclass of it. So when I switch the cast to CircleImageView, the brand row layout probably has to declare that view class too, or the row will throw ClassCastException. I still need to check the XML. The field type in BrandViewHolder changes together with the cast. AuctionPriceAdapter and IntegralListAdapter, along with their holders, get the same swap so that no caller is left on the old widget.

I could type the holder field and cast as a plain ImageView. That would be looser, and the image loader only needs an ImageView. But I'd rather every holder names the concrete circle class, so a wrong layout fails at the cast and is not hidden. A test should inflate each row layout and check that the avatar view is a CircleImageView, with no cast failure, and that images still display in it.